The Toutiao express loader still reads the old AdInfo field for its code id and the old deviceId property for the user id. The ad-info and device-id access have been renamed across the ad modules, so this loader must follow to compile and load ads.

TtExpressLoader builds its AdSlot with adInfo.codeId as the code id and AdNetworkHolder.deviceId as the user id. The AdInfo fields are being renamed throughout the ad modules. The reporters now take adPlacementId, adId, adVendorType and adPlacementType, and the slot's code id is adInfo.adId. Device id access is changing to AdNetworkHolder.getDeviceId(). The banner, interstitial and reward video loaders already move to these names, so this loader has to match or it will not compile against the new AdInfo and holder.

I only swap those two accessors. The express view size still falls back to 0 without adParams, and the image size stays the truncated width by 320. Download type, orientation and ad count are untouched. I assume adId carries the same value codeId did; that mapping probably lives where AdInfo is built and still needs a look. A test should check that the slot's code id equals adInfo.adId, that the user id equals getDeviceId(), and that width 360.7f still asks for 360 by 320.